The fragments that show ads keep their AdManager in a field called "helper". The name says nothing about what the field holds, so the ad lifecycle calls in onCreateView, onPause, onResume and onDestroy read vaguely. Give the field a name that states its role, so the ad handling is easy to find and follow.

In HistoryFragment the field `helper` holds an AdManager. It is created in onCreateView with the root view and activity, and loadAd is called right away. onPause, onResume and onDestroy then call pauseAd, resumeAd and destroyAd on it. MainFragment uses the same name and the same pattern, next to its billing and EventBus code, where a generic name is even harder to place. I rename the field to `adManager` in both fragments, following the type name. I leave the AdManager calls and the lifecycle order unchanged. I also update the HistoryFragment comment that names the field, since it says the lifecycle methods depend on onCreateView having run.

This is a rename only, so behaviour stays the same. The one risk is a reference I miss. The field is private, so the compiler will catch any leftover `helper` in these classes. Other fragments using the same pattern probably need the same rename, and I still need to check them. A test adds little here. A successful build, plus opening and leaving each screen so ads still load, pause and resume, is enough.